Several server-backed tests each build their own GPS fix by hand, setting latitude, longitude, accuracy, speed and time, then feeding it to the shadow location manager. Request waits and JSON body reads are copied the same way. This duplication makes the tests noisy and easy to let drift. The tests should share one way to deliver a fix and to read posted bodies.

In the tracking service test, the `fix` helper builds an android `Location` for the GPS provider. It sets latitude, longitude, accuracy 10, the given speed and the current time, hands it to `Shadows.shadowOf(locationManager()).simulateLocation`, and then calls `settle()`. The compose-activity test, the messaging test and the web-view test each repeat the same steps with different accuracies, and one of them sets no accuracy or time at all. All of these classes extend `ServerTestBase`, so that is the natural place for a single fix helper. It takes latitude, longitude and accuracy, plus an overload with speed. Keeping the body in each test class would just leave the copies in place.

Once the base helper exists, I reduce `fix` to a call with accuracy 10 and keep `settle()` afterwards. The `Location` import is no longer needed here, but `LocationManager` probably still is. The base helper should idle the main looper itself, because the web-view and compose tests rely on that. The existing tests remain the check that fixes still reach the listeners.